The mention-list slide animations in SocialInputComponent hard-code 500 in four separate places. These are the default for hideRecyclerIfNeeded, the delay before the container is hidden, and both show animations. If anyone changes one and misses another, the hide timing falls out of step with the animation. The duration should be stated once, so all four stay in sync and can be tuned in a single spot.

Right now hideRecyclerIfNeeded takes a duration parameter that defaults to 500. The Runnable that sets recyclerViewContainer to GONE is posted with its own literal 500. The show path animates the container with setDuration(500) in two branches: to y 0 for "Comment", and to llPublishContainer's measured height for "Moment". The GONE delay is meant to match the slide-out. Because it is a separate literal, and does not even use the duration argument, it can easily drift out of step with the animation.

I'll define a single ANIMATION_DURATION (probably in the companion object) and use it in all four places. The parameter default stays overridable through @JvmOverloads, so Java callers keep working. I'm deliberately not wiring the postDelayed to the duration parameter, because that would change behaviour for callers passing a custom value. This stays a pure naming refactor, in the same spirit as replacing the crop request code 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE elsewhere. A test needs only to confirm that show and hide still run on the same timing and the container still ends GONE.